The battery app's scheme lookup is still tied to the old shared colour-scheme classes, while the settings code and the scheme editor now work with the geometry palette type and the custom scheme type. Custom scheme storage is now read through the settings class's load method. Scheme listing and lookup should be built on the palette registry and on the settings load call, so the pieces fit together again. Callers also need a way to get the unsaved default for any scheme name. For a custom slot, that is the slot's factory default even if the user has saved changes. For a built-in name, it is the built-in scheme. This is needed for things like resetting a scheme in the editor.

Right now AllSchemes builds its list from BuiltInSchemes.getAllSchemes() and then adds one entry per custom slot, in slot order. findSchemeByName tries the built-in scheme first. If there is none, it matches the name against CUSTOM_SCHEME_NAMES, reads the saved data through SettingsCustomSchemes.readScheme, and uses createCustomDefault when nothing is saved. Per its comment, unknown names fall back to getDefault(). Everything except createCustomDefault, which returns CustomScheme, is typed as ColorScheme from the common package. Meanwhile SettingsCustomSchemes has moved on. Its loader is now loadScheme and returns CustomScheme, and it calls back into AllSchemes for getDefault() and for the migration scheme name. So this class no longer lines up with its neighbours.

I'll swap the types to Palette and the built-in source to PaletteRegistry (getAll, findByName, getDefault), and call loadScheme in place of readScheme. That keeps the lookup order and the fallback logic the same. Only the sources change. This works only if CustomScheme is a Palette. Both loadScheme and createCustomDefault return CustomScheme, and their results go into a Palette variable, so I should confirm that CustomScheme is a subtype of Palette. I also need to check that PaletteRegistry.getAll() returns a mutable list, because I keep appending the custom slots to it.

The new need is a name-based default. findSchemeByName is the wrong tool for this, because for a custom slot it returns the saved version. A reset has to skip storage entirely. So I'm adding an overload, getDefault(String). It returns createCustomDefault(i) for a matching slot and otherwise returns PaletteRegistry.findByName(name). I'm leaving out the getDefault() fallback on purpose. Because findSchemeByName checks findByName's result for null, an unknown name here probably comes back as null, and callers will have to handle that. The editor, which now imports AllSchemes and CustomScheme, is the likely caller, and I should look at how it uses the result.

Tests should cover several cases. Built-in schemes must come before custom slots in getAllSchemes. findSchemeByName must return the saved colours for a slot that has been saved, and the slot default for one that has not. getDefault(String) must return the factory default for a slot even after a save, and the registry entry for a built-in name. The null case for an unknown name should also be pinned down.